Fragments still get their event-bus messages as the old Message_Event from com.seltaza.listen.eventbus. The event type now lives in the shared core module, and every receiveMessage override has to take that type. Until they do, the fragments no longer match the base contract, and the app drifts from the shared event model.

At present, Fragment_HomePage_Dynamic overrides receiveMessage(Message_Event) and switches on getMsg_action(). Case 106 has no early break, because one user can own many rows, so it updates the follow flag on every row with that userId. The base fragments probably now declare receiveMessage with app.core.common.event.CityEvent, which needs a look to confirm. With @Override in place, keeping the old parameter type would not compile. I swap the import and the parameter type, and the switch body stays exactly as it is. That only works if CityEvent still exposes getMsg_action() with the same action codes (106, 107, 109, 111, 112, 113), and I need to check that.

I could add an adapter that turns the new event back into the old type. I reject that, because it would leave two event types in circulation. The same swap has to go into every fragment that overrides receiveMessage. That includes Fragment_Plaza_Attention and Fragment_Plaza_Dynamic, whose 106 and 107 handling is meant to stay in step with this one. A test should post a CityEvent with action 106 and check that every matching row flips its follow flag.